On the to-do evaluation list, review text typed into an item's box gets lost or shows up under the wrong product when the list scrolls and rows are reused. Also, when an image upload throws an unexpected exception, the loading dialog stays up and the user gets no failure message. Both should behave reliably.

Right now the adapter's TextWatcher on holder.evContent only updates the character counter in afterTextChanged, or shows a toast past 200 characters. The typed text is never written back to the ProductEvaluate item. Because BaseAdapter recycles convertView, a reused row keeps whatever text its EditText last held. Text entered for one product can therefore appear under another, and scrolling away loses the real content. The item model should hold the text. So afterTextChanged will call productEvaluate.setEvaContent, and when a row binds I will set holder.evContent from getEvaContent. The watcher is probably attached per bind, which means setText may fire an older watcher. I need to check that old watchers are removed or that binding order doesn't write into the wrong item. A test should type into one row, scroll, and confirm each item keeps its own text after rebinding.

For the upload, one catch branch already cancels LoadingDialog and shows "图片上传失败". The generic Exception catch only prints the stack trace, so the spinner hangs. That branch will do the same cleanup and show the same toast.